The tutorial's spotlight overlay is driven through cryptic calls: one-letter methods and a raw index field. These make the click handlers for "next tooltip" and "close spotlight" hard to read and easy to break. Callers should instead use clearly named operations for advancing and dismissing the spotlight, with the tutorial behaving exactly as today.

Today the shift-info tooltip button calls mSpotlight.b(mSpotlight.a + 1), reading the current target index and asking for the next one. The tutorial-done button calls spotlight.a() to close the overlay, and so does the TUTORIAL branch in BaseTimeClockFragment. Only the comments tell a reader what these calls do. The index arithmetic also leaves each caller to manage the spotlight's internal position. I want callers to say what they mean: next() to advance and finish() to dismiss. This also keeps the index bookkeeping inside the spotlight.

The spotlight type needs to provide next() and finish() with the same behaviour as the old b(a + 1) and a(). That probably means updating or wrapping that class, which still needs a look. I also have to find every other caller of the old names, including the Java fragment. One edge case is calling next() on the last target. It should behave as b(a + 1) did, whatever that was. A test should check that next() moves from the first tooltip to the second and that finish() removes the overlay before navigation.